When a screen draws a box type whose image was never loaded, or whose file is missing from the device, the box code quietly draws a half-transparent dark panel with a light edge instead of the real box. This hides mistakes: the pay screen apparently shows its popup box this way because it never loads that image. Missing box images should surface as errors rather than be masked, and the pay screen should show its real popup box.

Right now Boxes.load goes through ImagesUtil.findImage, which gives null when "box/NAME.png" is missing, and imageOf also gives null for any type whose image was never loaded. draw then takes the null path and paints a placeholder: a fill at alpha * 0x80 / 255 in 0x1a2a3a, plus four one-pixel edges in 0x8fb8d8. It looks close enough to a panel that a screen can forget to load a box and nobody notices. PayBox is probably one such screen: it loads the list background and box Q5 but never calls loadBoxPop, so whatever it draws with the popup type ends up as the placeholder. I could keep the fallback and just add the missing load call, but then the next omission would hide the same way. I would rather remove the fallback and load through createImage, which, unlike findImage, does not hand back null for a missing file, so that a missing asset or a forgotten load shows up at once.

Once the fallback is gone, draw uses the image from imageOf directly, so every screen has to load each type it draws. PayBox gets loadBoxPop in its setup and a matching destroyBoxPop in destroy, next to destroyListBg. ImagesUtil.findImage then no longer needs to be public. Before I close it, I still need to check that nothing else calls it. I also need to check the other users of Boxes for types they draw without loading. The class comment should stop promising the placeholder. A test should check that after PayBox is built, the image for the popup type is non-null, and that destroy frees it.